The country-of-birth search screen does not work with the country data the service returns. After a search, the country list should fill from the reply. Picking a country should store its upper-cased name as the country of birth and return to the basic-details screen. Without this, users cannot complete this field on the basic-details screen.

Today CountySearchActivity reads `model.countryList` from the parsed CountryModel and, only if it is non-empty, builds a CountyListAdapter with that same list passed three times. On selection it reads `country.countryName`, upper-cases it with Locale.ENGLISH, saves it as `countryBirth`, persists through `objPref` and goes back to BasicActivity. The country model properties are being renamed to `CountryList` and `CountryName`, probably so they match the field names in the service reply. The lower-cased accessors then no longer exist, and every reader has to follow. I am keeping the property names the same as the reply's keys rather than adding a separate serialized-name mapping. That keeps one spelling across the parsing path through `Common.getObject`. I still need to confirm how that parser maps fields.

The same rename has to reach CountyJuriActivity, the AR search and jurisdiction screens, and CountyListAdapter's filter and bindItems, or nothing compiles. Behaviour stays the same otherwise. An empty reply still leaves the earlier list on screen. This screen still removes no country, while the jurisdiction screens still drop an exact "India" match. A test should parse a sample reply with capitalized keys and check that the list is non-empty. It should also check that selecting an entry stores the English-upper-cased name as the country of birth.